The badge list screen needs to keep working now that the badges adapter offers its list of badge models through a getter function rather than a readable property. When a badge's view count comes back in a result bundle, the matching badge's count should still update and the list should refresh.

When the fragment receives a result bundle, it reads "badgeId" and "viewCount" (which is 0 if the key is absent). It then loops over usersBadgeViewModel.adapter.badgesModelList. On the first badge whose id matches, it sets count, calls notifyDataSetChanged and breaks. A null list throws on the !! and is caught further down. The fragment reads the list as a property, but the adapter now exposes it through getBadgesModelList(). So every read here has to go through that call. I am keeping the fix to a like-for-like swap and leaving the loop alone. A rewrite using firstOrNull would change when the null case throws, and the catch below relies on that.

One line just reads the list and discards it, so it has no effect. I convert it too rather than expand the scope. A test should check that a bundle with a known badgeId updates the count of only the first matching badge and triggers a refresh. It should also check that a missing "viewCount" gives a count of 0.